There is no test that pins down how the publish preview screen behaves when it opens with no preview items. Opening an empty preview must not crash, and pressing its select button must leave the selection empty. Without a test, a later change could quietly break this case.

The existing test class exercises the preview with populated paths: one test shows the result code becoming RESULT_OK and the selected paths ending up as "/sdcard/x.jpg" and "/sdcard/a.jpg". Nothing covers the degenerate case where ItemRepository holds no preview paths at all. In that case index 0 is out of range. The select button is the control most likely to touch the list, probably by reading the current item, so that is where an empty list would bite.

I am adding a test rather than changing behaviour. It follows the setup the other tests probably rely on: AppProperties.init and DataCenter init, then clearing both the preview and the selected path lists so no state leaks from earlier tests. It opens at position 0 with the existing open and selectButton helpers, clicks, and asserts the selected list size stays 0. If the activity currently throws on an empty list, this test fails, and the activity code needs a guard. That still needs checking when I run it.